The multipart upload methods in McHttpApi (doArchiveFileUpload, doImageFileUpload, doPollAnswerUpload and userUpdateProfile) leak resources. When an upload fails partway, for example on a network error, a server error or an XML parse failure, the HTTP connection is never disconnected and the local file input stream is never closed. Some paths never close the file stream even when the upload succeeds. On a device that uploads repeatedly, this leaves file handles and sockets open. Every one of these methods should release its connection and its input stream on every exit path, whether it succeeds or throws.

Each of these four methods builds a multipart POST in the same way. It opens an HttpURLConnection inside the try block and writes form fields through a DataOutputStream. It opens a file stream for the payload, copies the bytes, then parses the response into a Document and closes dos. The catch block only rethrows. In doArchiveFileUpload, connection.disconnect() is called only on the normal path, just after dos.close(). In the other three methods disconnect is never called. The file streams are declared as locals inside the try: fStream in doImageFileUpload, doPollAnswerUpload and userUpdateProfile, plus the InputStream fStream that doArchiveFileUpload already declares outside the try. I need to check the copy loops to see whether each method closes fStream itself, but an exception thrown mid-copy or during parsing skips any close that sits in the try body.

The cause is that cleanup sits in the try body rather than on every exit path. Because connection and fStream are declared inside the try, a finally block cannot reach them. The fix is to declare HttpURLConnection connection and the stream as nulls before the try and assign them inside it. Then a finally block can close fStream when it is non-null and disconnect the connection when it is non-null. In doArchiveFileUpload I drop the inline disconnect so it does not run twice.

I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and the stream's creation point sits in the middle of the body, in userUpdateProfile even inside a conditional. Restructuring around that would touch far more code. Given the project's Android target, the language level may also be a concern. The explicit finally keeps the existing code flow and the catch-rethrow untouched, so callers still see the same exceptions.

There are some edge cases. In userUpdateProfile the image stream is opened only when getUserPictureLocal() is non-empty, so fStream can be null, and the null check covers that. If the methods already close fStream in the body, a second close() on a FileInputStream is harmless. I should check whether doArchiveFileUpload's fStream comes from a ContentResolver and behaves the same way. In principle fStream.close() in finally could throw an IOException and mask the original exception. That risk is low, and the methods already declare throws Exception. disconnect() is called after the response has been fully parsed, so the parsed Document is unaffected. I leave dos where it is. An exception before dos.close() means the output stream is not closed explicitly, though disconnect should release the underlying socket.

Nothing outside these methods has to change. The signatures, the return values and the thrown types stay the same. The other request methods in the class that use simpler GET or POST helpers are not part of this. I might still check them for the same pattern.

A test should pin down the failure path. Point an upload at a server that returns malformed XML, or force the file read to fail, so the method throws. Then check that the file stream has been closed and that disconnect was invoked, for instance through a wrapped stream and a stub connection factory if one can be injected. The success path should still return the parsed Document. userUpdateProfile should also be run with no local picture, to confirm the null stream is handled without error.